Three problems in the device screen. When update availability changes, the screen positions and shows the Bluetooth dialog, but it should show the add-device dialog. On devices below Android 12, the BLE flow is set up with the wrong permission object, so it does not share the permission scene the comment describes. And the USB auto-open path can crash when the device list is empty. I want the right dialog shown, the right permission reused on older Android, and no crash on an empty list.

The observer on getUpdateAvailabilityLiveData calls setGravityLocate with 0 when an update is available and 2 when it is not, and shows the dialog if it is not already added. Today all of this runs on bluetoothDialog, so the add-device dialog is never repositioned or shown from this path. I am switching every reference in both branches to addDeviceDialog. The logic stays the same: the null-safe isAdded == false check, the extra !ThermalSettings.isAutoUpgrade() condition in the available branch, and ThermalSettings.setAnalyticsEnabled(true) running only inside that branch when the dialog is shown. I am also updating the comment to name the new dialog. I still need to check where addDeviceDialog gets created, because if it is null when the observer fires, nothing is shown.

In the permission setup, the comment says that before Android 12 the BLE flow reuses the same permission scene. The code assigns scenePermission to bleScenePermission, but the object that should be reused is grantPermission. From Android 12 on, bleScenePermission is left as it is, and that stays unchanged.

At the end of the USB handling, when getUsbClickCount() is greater than 0, the code reads getDataList()[0]. That throws if the list is empty. Using firstOrNull()?.let keeps the behaviour of opening the first entry when one exists and does nothing otherwise. A test should cover a positive click count with an empty list (no crash, no export) and with a non-empty list (exportDataAndOpen gets the first item). It should also check that each LiveData value shows addDeviceDialog with the matching gravity.